The folder-picker callback in the German fiscalization parameters screen labels its first and last arguments as an id and a file extension. The selector actually delivers a result code and extra information there. Those labels invite misuse, so the names should describe the actual values.

The Ed_Directory button launches LaunchFileSelectorDirectory with SelectDirectory and an anonymous cSiodroidActivity.FileSelectorListener. Its FileSelected override names the first parameter id and the last one extension. In a directory-selection flow a file extension makes little sense, and the first argument is probably the selector's result code rather than any control id. I'll check the listener declaration and the activity code that calls FileSelected to confirm that. Whoever later edits this override could branch on "id" or treat the last string as an extension and get it wrong.

The fix is to rename them to resultCode and infoExtra. Java matches overrides by signature, not by parameter names, so the types stay int and String and the override remains valid. Behaviour does not change. The body only needs to find Ed_Directory and update the editor from folderPath, and it probably does not read either renamed parameter. I still need to compile to confirm nothing referenced the old names. Any test would only check that the chosen folder still reaches the editor, since nothing else changes.